On the content search screen, with no submitted query, each recent search shows up as two plain text buttons: the term itself and a second button whose visible text is the "dismiss recent search" description. That does not look or behave like the app's regular recent-search rows. Each recent term should appear as a standard recent-search row, where tapping it runs the search and its own remove control deletes it.

Today ContentSearchDestination loops over the recent terms and builds a Row for each, holding one TextButton labelled with the term that calls submit(term) and another whose label is the content_search_dismiss_recent_search_content_description string and which sends RecentSearchDeleted(term). So the description text is drawn as a visible button label, and the layout differs from the shared recent-search row. I want each term rendered through RecentSearchItem, which takes the term, a click lambda, a dismiss lambda and a Modifier. I build a RecentSearchesActions from Empty with onTermClicked set to submit and onTermDismissed set to send RecentSearchDeleted. The click and dismiss go through StringActionCallback with kinds 0 and 1, which is how the recent terms' list item wires these actions elsewhere. That is preferable to hand-written lambdas because tapping and removing then behave the same as in that list. After this the Row import is unused and can go.

The search tests need updating. Recent terms should now be found as text nodes ("fruit", "bananas") instead of buttons. The prefix filter, the clear action and the "Clear recent searches" button are unchanged. The removal step should reach "Remove recent search" directly. The old "#2" suffix on that step probably no longer fits the new row's node tree, and it needs a check.